The Robolectric tests in SocialTest each carry their own private helpers: a settle loop that drives the main looper, a toast reader, shows, next and rowOf. Other test classes such as DealTest and AccountTest keep near-identical copies of these. The copies have drifted apart in timeout, clock step and how they check the started activity, so a fix in one place does not reach the others. SocialTest should rely on one shared set of test-support helpers, and its behaviour should stay the same: every wait still lets delayed posts come due and background HTTP finish.

SocialTest currently defines a private settle(BooleanSupplier) for its waits. It loops for up to 10 seconds. Each round it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks the condition, and sleeps 20 ms. Besides settle it has a toast() that reads the app's custom toast view through R.id.new_data_toast_message, with ShadowToast.getTextOfLatestToast() as the fallback. It also has shows(activity, text) over Screens.texts, a next(from) that builds the requested activity with Robolectric.buildActivity(...).setup(), and a rowOf that climbs from a text's view up to the ListView row. Two tests also repeat the same steps for a DialogFragment: wait for the fragment with a given tag, cast it, and take its dialog's decor view. DealTest and AccountTest have their own versions of the same helpers, and they differ in detail.

The underlying need is that Screens, the shared support class, should own these helpers. Screens already has waitUntil(condition, timeoutMillis), but that version calls idleMainLooper() without moving the clock. Screens is gaining a clock-advancing waitUntil, a one-argument waitUntil with a 20 s timeout, and start, next, shows, toast, rowOf and dialogView. So in SocialTest I delete the private copies, switch to static imports from Screens, and replace every settle(...) with waitUntil(...).

I could keep settle as a thin wrapper, but that keeps a second name for the same idea. Another option would be a full waitToShow assertion like the one DealTest moves to. I keep the assertTrue(waitUntil(...)) shape instead, because SocialTest's checks often combine several conditions, for example a row in the table, the text on screen and the msg_fail_chat visibility together. Two spots used Robolectric.buildActivity directly on an explicit Intent, for MemberDetailActivity and FragmentManagerActivity_txt. Both become start(intent), which lets Screens take the class from the intent's component. The two dialog lookups for "custom-tag" and "jf_tag" become dialogView(activity, tag).

The behaviour differences need watching. The shared waitUntil advances the clock 20 ms a round instead of 50, and waits up to 20 s instead of 10. Delayed posts will still come due, only over more rounds. The longer timeout only matters when a test is failing. The old dialog code ignored settle's result and then cast straight away, so a missing fragment surfaced as a NullPointerException. dialogView in Screens presumably waits and asserts, which should give a clearer failure, but I should check that it does. The old toast() read the app's custom view, and Screens.toast must keep that, or checks like "删除成功！" and "无法邀请自己!" will break. The old next asserted that an intent existed. The shared one waits for the intent if it has not arrived yet, which is at least as lenient.

Imports in SocialTest need tidying as well. Robolectric, ShadowToast, TimeUnit and BooleanSupplier are no longer used. Shadows, ShadowDialog and ShadowLooper still appear to be used elsewhere in the file, so I keep those imports. rowOf now comes from Screens, and the winning-records test still casts its parent to ListView, so the shared version has to return the row directly under the ListView, as the old one did.

No new tests are needed. The existing SocialTest cases are the check: deleting a dialog, chatting and sharing, the profile log, shake, invites, winning records and the coin shop should all still pass unchanged against StubServer. Running DealTest and AccountTest too will confirm that the shared helpers serve every caller.